When a personal-training course is in the "reopened" status, the edit buttons for each section are shown based on the course detail as it was loaded from the server. A section the coach fills in after loading, such as a price, a combo or a theme, keeps its edit control hidden until the detail is fetched again. The method also dereferences the loaded detail, so it breaks if the detail is missing. The edit controls should reflect what the course currently contains, so anything the coach has just entered can be edited right away.

Right now showEdit sets the status text and then decides, section by section, whether to reveal the edit views: the cover change icon, llInfoEdit, llPriceEdit, llComboEdit, llTimeEdit, llIntroEdit, llServiceEdit and llThemeEdit. Every check reads ptDetail: getCover, getTitle, getBasePrice, getSkuList, getReserveTimes, getSummary, getPurpose and getSubjectRespList. ptDetail is the server snapshot, so edits the coach makes since the load are ignored. The method also relies on ptDetail being non-null, and the doc comment warns about that.

The activity already keeps its working state in fields: courseCover, courseName, coursePrice, combos, courseTimeCount, courseIntro, courseService and courseThemes. I'll base each visibility check on those fields. That makes edits show up straight away and removes the null dependency on ptDetail. The price check changes from a base price of 0 to an empty coursePrice string. That probably matches how initCoursePrice treats "no price", and I need to confirm this. The combo and theme checks become isEmpty checks instead of null checks, which is stricter: an empty list no longer shows the edit view, and that is arguably more correct. It does assume combos and courseThemes are never null, and I still need to check how they are initialised. I'll update the comments on initStatus and showEdit to say visibility follows the current content.

The views are only ever set to VISIBLE here and never hidden. So clearing a section after the views are shown doesn't hide its edit control again. That is outside this task. A test should set status ONE with some fields filled locally while ptDetail has them empty, and check that only those sections' edit views appear. It should also check that an empty price string, an empty combo list and a timeCount of 0 keep their views hidden.